The vehicle type adapter spells out the fully qualified support-library class name every time it resolves a text colour for a vehicle name. This clutters the binding code and makes it harder to read. It should read like the rest of the codebase, which is being tidied the same way, without changing how vehicles look.

In the binding method, both branches of the `vehicles.get(position).active` check call `android.support.v4.content.res.ResourcesCompat.getColor` with the fully qualified name. The active branch uses `R.color.color_app_green` and the inactive branch uses `R.color.color_app_text`, each with a null theme. There is no import for the class, so every call carries the package path. The map fragment is getting the same cleanup, with imports replacing inline names for `ResourcesCompat`, `OnSuccessListener` and others, so this file should match that style.

The fix is to import `ResourcesCompat` and call it by its simple name. I keep the behaviour identical: the same method, the same colour resources and the same null theme. I leave the `Build.VERSION_CODES.M` branching for `setTextAppearance` alone. I don't switch to `ContextCompat.getColor`, because that would change the call rather than just its spelling. I should check that no other `ResourcesCompat` class would clash with the import; probably none does. There is no behaviour to test beyond the code still compiling and active and inactive vehicles still showing green and normal text colours.